Deleting an access locker sends a request that never says which locker to delete. The constructor receives the locker's id but throws it away, so the server cannot act on it. The delete request should carry the id of the locker being removed.

Right now DeleteAccessLockerArg takes a buzObjId in its constructor and does nothing with it. The class has no fields. There are two serializers for the delete argument, one in each branch of a conditional. Both build a JsonObject with a "Version" of "1.0.0" plus whatever setBaseArguments adds, so the outgoing delete body has no trace of the target. That is the whole bug: the id is dropped at construction time.

I'll keep the id in a private final field, mAccessLockerId, and write it as "AccessLockerId" in both serializer branches. If only one branch changes, the two paths stop matching. Keeping the field private works here because the serializers are probably nested inside the same outer class, so they can read src.mAccessLockerId directly. I should check that "AccessLockerId" is the key the server expects. I should also decide whether a null id is acceptable, since addProperty would just emit a JSON null. A test should serialize a DeleteAccessLockerArg through each branch and assert that the given id appears under "AccessLockerId" alongside "Version".